Removing a folder from one desktop page also wipes the contents of every other folder with the same name on other pages. A folder called "Work" on page 1 loses its apps when "Work" is removed on page 0. Removing a folder should delete only that page's folder and the folders nested inside it.

Today deleteContents(label) gets every row in the folder through FolderHelper.getAllData(label). It recurses into nested AppFolderIcon rows whose label is different, then calls FolderHelper.deleteAllFolderItems(label). Both calls key on the folder label alone. So same-named folders on other pages are emptied too. The viewItem being removed carries a pageNo, so I can scope the deletion by it. I'll pass page into deleteContents and read rows with getAllPageData(label, "ASC", page). Then I delete each row with FolderHelper.deleteItem(row.item) rather than by label, since the bulk delete by label would still reach across pages. The recursion into nested folders stays, passes the same page, and keeps the guard against a folder that contains its own label.

A test should put a "Work" folder holding one app on each of pages 0 and 1, then remove "Work" from page 0. After that the icon should be gone and getAllData("Work") should still hold exactly one row, the app on page 1. I still need to check that getAllPageData filters rows by the page number stored on each item, and that deleteItem matches the intended row and not every row with that label.